The wear item pages test casts `activity` to `FragmentActivity` before reading `supportFragmentManager` when it looks for the mileage prompt. That cast is redundant and draws a compiler warning. The test should read cleanly and build without the warning, with unchanged behaviour.

In the "mileage asked" wait inside `WearItemPagesTest`, the test writes `(activity as FragmentActivity).supportFragmentManager` to find the `MileageUpdateDialogFragment` by tag. `activity` is probably already typed as a `FragmentActivity` subclass, which is why Kotlin flags the cast as useless. So I can read `supportFragmentManager` straight off `activity`. I'll confirm the declared type before dropping the cast. If it were a plain `Activity`, the direct access would not compile, so the build itself guards this.

With the cast gone, the `androidx.fragment.app.FragmentActivity` import has no other users, so it has to go as well or it becomes an unused import. I'd rather not keep the cast "for safety" or add a typed local, because either is noise here. Nothing about the test's behaviour changes. It still polls until the prompt's dialog is non-null, enters "61000" and confirms. No new test is needed. The existing test passing as before is enough.